The command registration for tpa, tpahere, tpaccept, back and tpatoggle carries some boilerplate: a typed local for the command dispatcher, plus two imports that exist only to declare it. I'd like this registration code trimmed so each command registers straight from the registration event. The file should read more simply and match the style we want elsewhere in the mod. Players must see no difference. All five commands should keep their names, arguments and behaviour.

Right now `registerCommands` takes the dispatcher from the `RegisterCommandsEvent` and stores it in a local declared as `CommandDispatcher<CommandSourceStack>`. It then calls `register` on that local five times. The only reason the file imports `CommandDispatcher` and `CommandSourceStack` is to spell out that local's type. Nothing else uses them. So the variable adds a declaration and two imports and buys no real clarity.

I'll drop the local and call `event.getDispatcher().register(...)` for each command. Then both imports can go. I thought about keeping the local with `var`, which would also remove the imports. Calling the event directly is just as short, though, and keeps each registration self-contained. This assumes `getDispatcher()` hands back the same dispatcher on every call during one event. That is almost certainly the case, but I'll check it before relying on it.

The command trees themselves stay as they are. `tpa` and `tpahere` still take a `player` entity argument. `tpaccept`, `back` and `tpatoggle` are still bare literals. Every executor still returns 0 and passes `getPlayerOrException()` into the same `TpaManager` methods. The `Player` import is still needed for `tpatoggle`, and `Commands` and `EntityArgument` are still used.

Other registration sites in the project may hold the dispatcher the same way and deserve the same treatment, but I'd need to look. A test should fire the event against a fresh dispatcher and check that all five literals are registered. It should also check that `tpa` and `tpahere` each have a `player` argument child.